The login error-code parser reports 0 when the server's answer has no ERRORCODE, for example an HTML "Service Unavailable" page. If 0 means success to callers, as it probably does, that failure looks like a login. A code padded with whitespace is also not read. Missing or unreadable codes should come back as -1 (no answer), matching the other parsers.

Today parseLoginErrorCode starts errorCode at 0. That value survives when no ERRORCODE tag appears, and also when parsing fails before one is read. It is probably the same value the server uses for success, so a broken or non-XML answer cannot be told apart from a good one. Integer.parseInt also gets the raw nextText(), so text like "\n 0\n" throws and leaves the start value. Logging e.getMessage() can hand the log a null and drops the exception type.

I'll start at -1, the "no answer" value ErrorCodeParser already returns and LoginParser is getting too, so all three agree. I'll trim before parsing and log e.toString(). Empty or wordy text still throws and keeps -1, and a repeated tag still keeps its last value. Callers that compare the result with 0 probably still work, but the ones that treat nonzero as a specific server error need a look for how they handle -1. A test should pin down that an HTML page gives -1 and that a padded "0" gives 0.